On the cost summary report, if the user clears the material group standard and then opens the material picker, it fails instead of listing the organisation's materials. With no standard chosen, the picker should show every material the base filter allows for the selected organisations.

In the F7 filter setup for the material picker, the code reads mulmaterialgroup and materialgrpstd from the model and adds the base material filter for orgSet. It then breaks out early when no groups are picked and the standard's id is 730148448254487552L. When the standard has been cleared, getValue returns null. materialGroupStandard.getLong("id") then throws before the picker can open. Clearing the standard also clears the groups, so this is the state the user lands in. It should behave like the default-standard case: only the base filter applies.

I'll add a null check inside the existing early-exit condition rather than add a separate branch, so both "no standard" and the default standard share one exit. ProSumCostRptPlugin has the same pattern and needs the same guard. Tests should set materialgrpstd empty, open the picker, and check that it lists both of the org's materials.